Some GUI panels set layout and alignment values with raw integer literals, for example a grid width of 0 to end a row. That is hard to read and depends on knowing the numeric value behind each constant. These literals should use the named Swing/AWT constants, with layout and behaviour unchanged.

In MultipleResultsPanel, the constraints used to add the tabbed pane tbJobs set gridwidth to the literal 0. In GridBagConstraints, 0 is the value of REMAINDER, so the pane already ends its row. The code works, but a reader has to know that mapping. ResultPanel has the same pattern in two places, marked only by "end of line" comments. It also passes 4 to setHorizontalAlignment with a comment explaining that 4 means SwingConstants.RIGHT.

I'm replacing each literal with its named constant: GridBagConstraints.REMAINDER for the grid widths and SwingConstants.RIGHT for the text field. That removes the need for explanatory comments about numeric values. MultipleResultsPanel imports only GridBagLayout from java.awt, so it needs an explicit GridBagConstraints import. ResultPanel needs a SwingConstants import. The numeric values are identical, so behaviour can't change. A test could at most assert that the constraints' gridwidth equals REMAINDER and that the text field's alignment is RIGHT.